The sign-in presenter and many other screens mark their event-bus handlers with an annotation called `h_2`, imported from `g.g.a`. The name says nothing. A reader can't tell that these methods are bus subscribers, and it is hard to search for or trust. Every handler should be marked with the Otto event bus's standard subscribe annotation. That makes the subscription obvious and keeps the code consistent across presenters, fragments and utilities. Events must keep being delivered exactly as before.

In NativeSignInPresenter, four handlers receive bus events: onGroupeUserLogin, onGroupeUserToken, onThumbSignIn and onUserVerifiedEvent. Each is marked with `@h_2` from `g.g.a`. The name is unclear. It probably acts as the subscribe marker that the bus uses to find handler methods when the presenter registers. Nothing in the name says so, and the same marker appears across fragments, other presenters and MultipartUtility. That makes bus wiring hard to follow.

I will import `com.squareup.otto.Subscribe` and put `@Subscribe` on each handler in place of `@h_2`. Handler bodies, signatures and the attach/detach logic stay untouched. Only the annotation and its import change, so delivery should not change as long as the bus honours `Subscribe`. I still need to check what BusProvider hands out. I am keeping the annotation on the Kotlin `override` methods themselves rather than moving it to the contract interface. Otto scans the concrete registered class, so a marker on the interface method probably would not be seen.

Every other file that uses `h_2` needs the same swap: the hybrid and WSO2 logout fragments, the forgot-username, forgot-password, change-password, PIN and search presenters, BasePostListFragment, InviteUserOptionFragment and MultipartUtility. After that I need to search the project for remaining `g.g.a.h_2` references and decide whether that type is still needed. A test should register a NativeSignInPresenter on the bus and post a GroupeUserLoginEvent and an OnThumbSignInTokenEvent. It should then assert that the matching handlers run. That confirms the subscribers are still discovered with the new annotation.